The guessing screen crashes when a player types a number too long to fit in an int. It should reject that input with the same "Please Insert a Number" toast an empty field gets, and leave the points alone. The fail sound creates a new MediaPlayer on every miss and never frees it, and database cursors are left open. These resources should be released once they are no longer needed.

Right now Guess turns the input into a number with Integer.parseInt and nothing guards the call. A value such as "99999999999" throws NumberFormatException and takes down the activity. The empty-field check already shows the toast, so the simplest fix is to catch that exception and return after the same toast. Capping the field length would not be enough, because the guard would then live only in the layout. failSound replaces song with a fresh player each time and never releases the old one. Releasing from an OnCompletionListener frees each player once it finishes without cutting the sound short. The cursors in Guess, HighActivity and HighDBHandler should be closed, including on the early "" returns. I'll also clear the rewarded-ad listener in onDestroy, since mAd may outlive the screen.

In GuessTest I want the overflow input to produce a second toast and leave the display at "50 Points". After a miss the sound should still be playing. Once the main looper idles past the clip, the shadow player should reach the END state, which shows it was released.